When a buyer opens an order's detail, goes to the seller's quote and agrees to it, the detail screen keeps showing the old "洽谈中" state and the old buttons on return. It should reload and show the agreed order, so the buyer isn't looking at stale status and actions.

In DetailButtonClickListener, the sendquote, looksellquote and lookmyquote cases all call openActivityWithExtras. That probably just launches the quote screens and never reports back. The detail activity then has no signal that the order changed, and it keeps its old status and buttons. The same helper is used for the eval case in IndentActionClickListener. I want all of these to go through startActivityWithBundle, which I expect to start the activity for a result. The detail can then reload when the quote screen finishes with a result.

Reloading on every onResume would also work, but it refetches even when nothing changed. A result-driven reload fits screens that already report outcomes. I still need to check three things: that startActivityWithBundle actually starts for result, that the detail's result handling refetches the order, and that the look-quote screen sets a result after agreeing. The test should pin down the whole flow. Opening the detail from the list and clicking looksellquote must record a started-for-result intent. Agreeing must show the toast "同意对方报价，达成合作". Delivering the result back must leave the status at "已合作等发货", with looksellquote gone and remindsend visible.